Many fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint now flag. We want them gone across the fragments so view lookups read cleanly, with behaviour unchanged.

In ResourceTablesFragment, bmPrevious and bmAbout are looked up with mRootView.findViewById and an explicit (ImageView) cast. The cast does nothing useful if the project builds against an SDK where findViewById is generic, and I should confirm that first. With the generic version, the return type is inferred from the variable it is assigned to, so dropping the cast changes neither the compiled type check nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup applies to the sibling fragments for ImageView, TextView, Spinner, ExpandableListView and LinearLayout lookups, on both mRootView and the activity.

The one edge case is a cast used inline, for example as a method-call receiver, where there is no target type to infer from. At the assignments here the declared types are already explicit, so inference is enough. There is no behaviour to test. A clean compile plus opening each screen covers it.